The data layer for a driver's weekly working time (DirectiveDao) exposes its results through opaquely named reactive types such as h_2 and b_2, with operators like C. The ViewModels that call it are moving to the standard RxJava types, so this class has to match them. It should also become readable for whoever maintains it. What the fetch and update calls do must stay the same.

DirectiveDao has two functions. fetchWeeks returns an h_2 of a Triple holding the mutable list of weeks, the hasMore flag and lookbehindWeeks, mapped from service.wtd through an operator named C. updateDay passes service.update straight through as a b_2. It is unclear what these names stand for, and that makes the class hard to read. The callers are switching at the same time. WeekScheduleViewModel already chains doOnNext onto fetchWeeks and relies on Observable. I could keep the odd types and convert at each call site, but that spreads adapters around. I think it is cleaner to declare Observable and Completable here directly and turn C into map.

This only works if WTDService.wtd and update really return io.reactivex Observable and Completable. I still need to check that signature, because otherwise this class will not compile. The behaviour should not change: the mapping stays the same, with toMutableList, hasMore and lookbehindWeeks. A test should stub the service and assert that the Triple comes out in the same order. It should also check that updateDay completes when the service does.